FLAC streams have no support in the extractor factories yet. We need to tell a FLAC stream apart from other formats by its marker, read its STREAMINFO metadata (sample rate, channels, bits per sample), and reject any stream that does not open with the FLAC marker. Without this, FLAC files cannot be sniffed or set up for playback.

Right now the test class covers other containers (the nearby test works with pack starts and seek targets), but nothing parses FLAC. I want a small set of static helpers. One sniffs the marker with peeks, so after it returns true the caller runs resetPeekPosition and reads the same bytes for real. One consumes the marker and throws ParserException when it is missing. One reads a single metadata block into a mutable holder and reports whether that block was the last one. A holder that keeps the parsed stream metadata fits the way a caller loops over blocks until the last-block flag is set. A one-shot parser returning everything would not fit that loop.

The test should build a minimal FLAC header whose only block is STREAMINFO. It should check that the last-block flag comes back true and that 44100 Hz, 2 channels and 16 bits are decoded. It should also feed a WAV stream to readStreamMarker and expect a ParserException.